The `inflate` factory methods on our data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already makes it that type. The IDE and lint flag every one of them as a redundant cast. We want these warnings gone across the binding classes, with identical behaviour, so that real warnings are easier to spot.

In `ItemNearbyAdBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<ItemNearbyAdBinding>inflate(...)`. The explicit type argument already makes the return type `ItemNearbyAdBinding`, so the `(ItemNearbyAdBinding)` cast in front of it adds nothing the compiler doesn't already know. That is why it gets reported as redundant. Dropping the cast changes no behaviour, since the generic method already produces the right static type. The layout id, root, attach flag and component all stay exactly as they are.

I keep the explicit `<ItemNearbyAdBinding>` type argument rather than removing it too. Inference would probably work from the return type, but keeping it leaves the intent obvious, and it is what makes the cast unnecessary. The same pattern repeats in many sibling binding classes, including `HeaderTabIndexBinding`, `PackageGoodsLayoutBinding` and `StarCouponLayoutBinding`, so I apply the identical edit across all of them for consistency. There is no runtime behaviour to test. A successful compile, with the redundant-cast inspection no longer firing on these methods, is the check.